The map content screen still resolves its view model as MapViewModel and reads its jobs as a legacy es.x_2 flow. The map view model and its job, hydrant and station streams now live in app.di.MapJobsViewModel, and other screens, such as the navigation destination content, already resolve that type. This screen needs to resolve the same view model and collect its jobs flow so the map keeps showing the live job list. It also has to stay in step with the state-machine sync block it builds.

Right now the map lambda resolves its view model through Koin with sg_2.a(qr.x_2.a(MapViewModel.class), storeOwner.g(), …). It casts the result to MapViewModel and reads viewModel.jobs into an es.x_2 before collecting it with kk_2.b against an empty list. Sibling screens now resolve app.di.MapJobsViewModel, and the navigation destination reads jobs, stations, hydrants and the rest from it. This lambda should use that same class, otherwise the screen probably works against a different view model than the one serving those streams. I'll switch both the class literal passed to the resolver and the cast to app.di.MapJobsViewModel. Its jobs field is typed as a kotlinx.coroutines.flow.Flow, so the local becomes a plain Flow. kk_2.b still collects it with the empty-list initial value, and hydrants is still read the same way.

The StateMachineBlock construction also changes. Right now it passes mapState, jobsState, mainScreen, stations, a null and then 4. The constructor probably no longer takes that null slot, so I'll drop it and keep the trailing 4. This needs a look at the StateMachineBlock signature to confirm the argument order. The remember and changed-key logic around the effect stays the same. A test should check that this screen and the navigation destination resolve the same MapJobsViewModel instance from the store owner. It should also check that jobs still start as an empty list and update when the flow emits, and that the sync block still receives the job and station ids.